SoundSample still refers to the old names of its base node type and of the Resampler's rate and position scaling methods. Those names are being replaced project-wide, so this class needs to follow along to keep building, with the resampling behaviour left exactly as it is.

SoundSample extends AudioNode, and its transform method resamples data, scales sampleRate through scaleRate, and maps the loop points through scalePosition. If loopEnd equals loopStart, it maps loopEnd and copies the result to loopStart. Otherwise it maps both points and decrements loopEnd when they collapse onto the same value. The base type is being renamed to Slot. The AudioMixer side already reads Slot with priority where it used to read load. The Resampler methods are probably getting clearer names at the same time: scaleSampleCount and mapSampleIndex. Left alone, this file would no longer compile against either.

This is a rename only, so I keep every argument as it is, including the odd constants such as (byte) -15 and the int values whose purpose is unclear. I also keep the control flow, especially the collapsed-loop decrement. Resampler itself and any other callers of the old method names probably need the same rename, and I still need to check them. A test should pin transform's output, meaning data, sampleRate, loopStart and loopEnd, for a sample with distinct loop points, one with equal loop points, and one whose loop points collapse after mapping. The results must match what the code produces today.